The animation method on the Mega Charizard model, and on the other Pokémon renderer models, takes its arguments as f, f1, f2, f3 and f4. A reader cannot tell which one is the walk phase, which is the swing strength, and which are head yaw and pitch, so the comments have to keep explaining them. The parameters should carry descriptive names, and the comments should use those names. Behaviour must stay exactly the same. This makes the walk and head-look code easier to read and safer to edit across the models.

In the Mega Charizard model, func_225597_a_ sets Cola's yaw from cos(f * 0.6662) * f1. It sets PiernaIzq and PiernaDer pitch from cos(f * 1.0) * f1, with opposite signs. Cabeza's yaw and pitch come from f3 and f4 divided by 57.295776. The comments explain this in terms of f and f1. Those names say nothing about what the values are, so each comment has to re-derive their meaning. f2 is never read at all.

I'm renaming the parameters to the usual meanings for this hook: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. I'm rewording the comments to match. Any remaining mention of the old names would just confuse a reader. The sibling models, Charizard, Sandshrew, Raticate and Flareon, get the same treatment so every renderer reads alike. Other model classes probably need the same pass, and I'll check them as I go.

Everything else stays as it is. The 0.6662 and 1.0 rates, the -1.0 and 1.0 sign factors, and the 57.295776 divisor are untouched. The other files divide by 180F / (float) Math.PI instead. That is the same conversion, but I'm not unifying the two forms here, because this is a naming change and shouldn't touch arithmetic. ageInTicks stays unused, which matches the current code. The method is an override of the base model signature, so only the parameter names may change: the types and their order must stay exactly as they are, or the override would break. Java doesn't bind overrides by parameter name, so callers are unaffected.

A test should pin the unchanged results. With limbSwingAmount at 0, the tail yaw and both leg pitches are 0. With limbSwing 0 and limbSwingAmount 1, PiernaDer is 1 and PiernaIzq is -1. A netHeadYaw of 90 gives Cabeza a yaw of about 1.5708.